The overflow presenter stores its menu in a field misleadingly called popupHelper. It also has no place to hold the popup controller that displays its menus. Give the presenter a clearly named menu reference and a slot for the popup it drives, so the overflow popup code reads and connects correctly.

Today OverflowPresenter keeps the AppCompat MenuBuilder it receives in initForMenu in a public field named popupHelper. That name suggests a popup helper, but the field holds a menu, which confuses anyone wiring the overflow popup. I'm renaming the field to menu so the name says what it holds. The presenter also needs to reference the popup that shows its items, so I'm adding a public PopupController field named popup next to currentPopup, targetMenu and openSubMenuId. The alternative is to keep reusing the misnamed field, but that keeps the menu and the popup tangled.

The rename is public, so every external reader of popupHelper has to move to menu; I still need to search the project for those uses. Alongside this, the base presenter now stores the callback it is given, and ChildMenu and PopupMenuHandle exist for the popup work. A test should check that initForMenu leaves the given MenuBuilder in menu.